When two music files share a file name but sit in different folders (say a/song.mp3 and b/song.mp3), only one of them ends up in the music list after a scan, because saving one wipes out the other. Both songs should be listed, with one row per actual file. Separately, the scan result should not touch the view once the screen has been destroyed.

Right now addItem takes the text after the last '/' as a name and deletes every row whose _path matches "like %name". That means any file ending in the same name, in any folder, gets wiped before the new row is saved. Scanning a/song.mp3 and then b/song.mp3 leaves only the second one. The pattern is also looser than a plain name match, since "like" treats '%' and '_' in file names as wildcards. What I actually want is one row per file, so the delete should match the exact path with "_path = ?" and the full path as the argument. A re-scan still replaces the earlier row for that file, and same-named files elsewhere keep their rows. The name extraction is then unused, and I'll update the comment to match.

While I'm here, the scan subscriber calls mView.showMusicList and hideProgress without checking mView. onDestroy sets mView to null, so a scan finishing late would probably throw. I'll guard on mView != null, as the delete and service callbacks already do, and mention scan in the onDestroy comment. The test should scan two song.mp3 files in different folders and check that both rows show up, in order.